Call blocking in the privacy centre does not work on current Android. When a number on the black list rings, the launcher tries to hang up through hidden telephony internals. That path is unavailable, so the call keeps ringing. The "blocked call" notification also fails to appear on Android 8.0 and later, and building its open-the-privacy-page intent trips the newer PendingIntent mutability rules. A listed caller's call should be ended, logged and announced with a notification on modern devices. That is the whole point of the Block calls page.

When the phone listener sees CALL_STATE_RINGING and PrivacyDbHelper finds the number in the black list, the code reflects into TelephonyManager. It calls the private getITelephony, makes it accessible, and invokes endCall on the object it gets back. The existing comment admits these are hidden methods. Hidden-API restrictions on newer platforms block that route, and any failure there stops the rest of the branch. addBlockContact and showPrivacyNotification never run, so the user sees nothing and the call is not logged. TelecomManager exposes a public endCall() that does the same job, and I'll use it, obtained through LauncherApplication.getAppContext() with Context.TELECOM_SERVICE. I'm not keeping the reflection as a fallback. Calling the public API directly is clearer, and it can be shadowed in tests. I can also drop the java.lang.reflect.Method import. The public call probably still needs the answer-phone-calls permission at runtime, so the manifest and permission flow need a look.

The notification has two problems. From API 26 a notification posted without a channel is silently dropped. When SDK_INT >= 26 I'll create a "black_list" NotificationChannel at IMPORTANCE_DEFAULT, named with the existing R.string.block_calls, and set that channel ID on the builder. Creating the channel again on each post does no harm, because the system keeps the existing one. I'm guarding on a raw 26 rather than reaching for a constant, to match the plain check style here.

The PendingIntent for R.id.notifier_open currently uses only FLAG_UPDATE_CURRENT. Newer targets require a mutability flag. Nothing ever fills in this intent, so FLAG_IMMUTABLE is the right choice. The content view, its layout and the fixed notify ID 52636365 stay as they are.

A test should shadow TelecomManager.endCall to count invocations, since the stock shadow does nothing. Then it can simulate a ringing call from a listed number and one from an unlisted number. It should assert that endCall runs exactly once, only for the listed caller, that the block record is added, and that NotificationManager holds a notification on the "black_list" channel. PrivacyManager and PrivacyDbHelper are process singletons, so the test must reset them between runs and leave only one listener registered.